Several places still use the unclearly named type `h.ae` for HTTP response bodies, among them the test helper that reads a body's bytes. Response bodies should be typed as OkHttp's standard `okhttp3.ResponseBody` everywhere, so the code is readable and consistent with the rest of the OkHttp usage.

In this test class, the `read` helper takes an `ae` from `h.ae` and calls `body.bytes()`, wrapping any `java.io.IOException`. The name `ae` tells a reader nothing. The class already imports `okhttp3.OkHttpClient`, and `bytes()` is the standard `ResponseBody` method, so `ae` is probably meant to be OkHttp's `ResponseBody`. I am switching the helper's parameter to `okhttp3.ResponseBody` and dropping the `h.ae` import. I'm not adding an alias or wrapper, because that would keep the unclear name around. The body of `read` stays the same.

The same swap has to happen wherever `ae` appears: `DeviceListActivity.onTestApiSucceeded`, `FileHelper.downloadToFile`, and probably the `ApiServer` return types that callers hand to `read`. Those types still need a look so every caller compiles. I'll also search for any leftover `h.ae` imports. No new test is needed. The existing tests in `RemoteServiceTest` should still compile and pass, with `read` returning the same bytes as before.